On the add-beneficiary screen, the tabs are sometimes rebuilt twice, or rebuilt from the wrong response, because the bank-list request reports back to the same listener as the recipient request. Also, after the screen closes, the global balance-update listener still points at the destroyed activity. Tabs should come only from the recipient response, and no stale activity reference should remain.

Right now the bank-list call through GetBankListRequest passes the shared requestListener, which is probably the activity itself. Its onStatus is where the adapter and fragments are created, and a fresh adapter and fragments come on every call. So when the bank-list response arrives, it probably triggers that same path and rebuilds the tabs, possibly from data that doesn't fit. I'll give the bank-list request its own anonymous RequestListener with an empty onStatus. That leaves the recipient response as the only thing that builds the tabs. I could instead branch on status or URL inside the shared onStatus, but the status strings probably overlap, and a separate listener is clearer. I should still check whether anything depends on the bank-list result reaching the activity, for example data cached by GetBankListRequest itself.

Separately, AppConfig.BALUPDATELISTENER_EKO is static and is probably set to this activity somewhere. In onDestroy I'll clear it, but only if it still points at this instance, so a newer activity that has already registered keeps its listener. A test should check that the tabs are built once per recipient response no matter when the bank list returns. It should also check that the static listener is null after the activity is destroyed, and not cleared when another instance owns it.